Every place in the audio cache service where a download ends repeats the same steps by hand: decrement the foreground count, clamp it at zero, save state and stop the foreground notification when nothing is left. There are about six such copies across the success and failure paths, and they can drift apart, for example a future fix to one copy that misses the others. I want every download-end path to give back its foreground hold through one shared routine, with behaviour unchanged, so foreground state stays consistent and is easier to maintain.

Today the service keeps a `foregroundCount` that goes up with each showForeground call. When a download finishes or fails, each branch decrements it inline. If it reaches zero or below, the branch resets it to zero, calls `saveIfChanged()` and calls `stopForeground(true)`. The same six-line block appears in the decrement path after `broadcastDownloaded`, in two early-return branches that clear `pendingUrls`, in the success branch that broadcasts before releasing, and in two more failure branches. There is already a `releaseForeground()` method, documented as taking back one showForeground call for a download that did not start.

The clean fix is to reuse that method at every download-end site instead of adding a second helper. Its body starts with `foregroundCount--`, and it probably applies the same clamp, save and stop afterwards. Before I switch the call sites over, I need to check that it does exactly that and nothing more, such as extra logging or a different `stopForeground` argument. Otherwise this would quietly change behaviour on the success paths. Once that is confirmed, I widen its doc comment to cover downloads that ended as well as ones that never started, since that is now its real contract.

The clamp matters. Some finishes were never counted, such as URLs added by a DOWNLOADING broadcast, so the count can drop below zero. The existing comment about this stays next to the call, because it explains why releasing on an uncounted finish is harmless. The comment about the current map also tracking the URL hints that one finish can reach two release points. The clamp absorbs that too. I leave the `pendingUrls` clearing and the order of `broadcastDownloaded` before the release as they are.

A test should pin down the shared behaviour on every path. After a sequence of starts and ends, the count is never negative. `stopForeground(true)` and `saveIfChanged()` run exactly when the count reaches zero. An extra, uncounted finish leaves the count at zero rather than pushing it negative, so a later download still stays in the foreground correctly.